The orthogonal ERD connection routing code is full of misspelled and misleading identifiers: "Pathes", "Tarce", "Itersection", "Intesection", "Cahce", "Interception", "Enought", "DISTANSE", "Beizer". Worse, two direction helpers in the path utilities have names that say the opposite of what they check. This makes the router hard to read, search and call correctly. Other code and tests use these helpers directly. Please give everything in this routing area correct, accurate names, with no change to how connections are routed or how bridges are drawn.

The router's main pass calls algorithm.solve() and keeps the result in a local called algorithmPathes. It returns early if the list is empty. Otherwise it revalidates each connection, sets its points, and hands the trace lines to the OrthogonalConnection through addTarceLine. A second loop then clears and recomputes bridges. Bridge detection reads two caches through public getters named getItersectionConnection2PointList and getItersectionConnection2Ortholine. Crossings come from OrthoPathUtils.detectIntesections and detectOrthogonalIntesections. A public revalidateCahce clears connection2intersections. None of this logic is wrong. The names are simply misspelled, and that makes grepping for "intersection" miss half the relevant code.

The utilities class has a more serious issue than spelling. isTopToBottom(Point, Point) returns p1.y > p2.y, and its own comment says it checks bottom-to-top. The PointList overload is already called isBottomToTop and just delegates to it. So I rename the Point version to isBottomToTop too. It becomes an overload with a different parameter list, so the call stays unambiguous. In the same way, isLeftRightDirection returns p1.x > p2.x, which means right-to-left. Its doc says so, but the caller stores it in a variable named fromLeftToRight. I rename the helper to isRightToLeft and the local to fromRightToLeft. The branch bodies stay untouched, so the routing geometry is exactly the same. Only the names now match the comparisons. The rest is plain spelling: getInterceptionPoint becomes getIntersectionPoint, in both overloads, DISTANSE becomes DISTANCE, and isEnoughtDistance becomes isEnoughDistance.

I could add correctly named methods and keep the old ones as deprecated delegates. That would protect unknown callers. However, this is internal router plumbing, and the old names actively mislead, especially the inverted direction helpers. Keeping isTopToBottom around as an alias would preserve exactly the confusion I'm trying to remove. So I do a straight rename and fix every call site in the same change.

In OrthogonalConnection, addTarceLine becomes addTraceLines, since it takes the whole list from path.getTraceLines(). transformToBeizer becomes transformToBezier, its beizerPointList local becomes bezierPointList, and the class and paint Javadoc that mention these names are updated. In the router, I also clean up local names: intesectionsConnection2ortho, listOfInterSections, and the algorithmPathes in both loops. These renames are purely local, so nothing else sees them.

The public methods are the risk. The getters, revalidateCache, and the OrthoPathUtils statics may be called from outside these classes. I still need to search the whole project for every old name to make sure nothing keeps referencing them. That includes string-based lookups or reflection, though I'd be surprised to find any. The compiler will catch ordinary references.

For tests, behaviour must not move. OrthogonalRouterTest already covers several of the renamed helpers. It checks the distance check against a gap wider than 70. It checks that a horizontal and a vertical segment yield one primary crossing at (100, 50), that parallel lines yield none, and that far-apart lines have zero plain intersections. RoutingTest checks that moving a table leaves the other link's points unchanged and produces one crossing. Those tests only need their call sites switched to the new names, and every assertion should pass unchanged. That passing run is the proof that this is a rename only. It would also be worth pinning the semantics of the renamed direction helpers directly. isBottomToTop should be true when the first point has the larger y, and isRightToLeft true when the first point has the larger x. Then the names cannot drift from the behaviour again.